When a press on a FadeClickButton is interrupted, for example when the finger slides into a scrolling parent or the gesture is taken over, the button stays faded at 0.85 alpha. It should always return to full opacity once the touch ends, however it ends.

Right now onTouchEvent returns early to super when the view is disabled. Otherwise it sets alpha to 0.85f on ACTION_DOWN and back to 1.0f only on ACTION_UP. A gesture that ends with ACTION_CANCEL never reaches the UP branch, so the alpha stays at 0.85f. That happens when a scrolling parent intercepts the touch or the system cancels the touch stream. The fix is to treat ACTION_CANCEL like ACTION_UP in the same when branch. That is simpler than moving the reset into setPressed or drawableStateChanged, and it keeps the event passing to super so clicks still fire.

I also update the KDoc to mention cancel. A test should send DOWN and then CANCEL and check that alpha is back to 1.0f with no click. It should also check that DOWN followed by UP still restores alpha and performs the click.